Device description fields such as deviceType and manufacturer sometimes come out truncated. A SAX parser may deliver one element's text across several characters() callbacks, and only the final fragment survives, so names containing entities or long values lose their beginning. Each field should hold the element's complete text.

Right now characters() builds a fresh String from each chunk and assigns it straight to the matching DeviceInfo field. The parser is free to split an element's text into several calls, for example around an entity reference or at a buffer boundary. When that happens each call overwrites the previous one, and the field ends up with only the trailing piece. The existing comment even admits this.

I'll keep one StringBuilder on the handler and clear it in startElement whenever a new element begins. characters() appends each chunk and assigns the accumulated string, so after the last chunk the field holds the full text. I'm choosing this over collecting text and assigning it only in endElement because it keeps the long if/else field mapping where it is, and endElement may be doing its own bookkeeping that would need a look.

Clearing only on start means that after a child closes, trailing whitespace in the parent would append to the child's text. This is harmless only if endElement resets currentElement, because otherwise currentElement is still the child's name. That needs checking.

A test should feed a field split across multiple characters() calls, or use an entity such as &amp; in manufacturer, and assert that the full value comes through.